This class is full of bare magic numbers that only make sense by cross-referencing framework sources: 6001 for an unsupported DRM scheme, 2008 for a read position out of range, crypto types 1 and 0, fallback types 1 and 2, directionality codes 0, 1, 2 and 14–17, and log levels 2 through 5. Some local names are also meaningless (x, y), and there are leftover unused locals and imports. I want the code readable and self-documenting, with behaviour exactly as it is now, so future maintainers don't misread these values or have to rely on comments that explain them.

Right now the class does its job with literal integers. createDrmSession builds a DrmSessionException with code 6001. getCryptoType returns 1 or 0. The retry logic compares DataSourceException.reason with 2008. The fallback selection asks about types 1 and 2. getSpecialLanguageDirectionality switches on raw directionality values. The logging helpers pass 2, 3 and 5 to isLoggable, which compares them with 4. Comments next to some literals say what they stand for, and that is the only thing stopping a reader from getting them wrong. The numbers are correct, but you have to know them by heart to check them.

Every one of these values already has a named constant in the libraries the file imports or uses. These are PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED and ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, C.CRYPTO_TYPE_UNSUPPORTED and CRYPTO_TYPE_NONE, LoadErrorHandlingPolicy.FALLBACK_TYPE_LOCATION and FALLBACK_TYPE_TRACK, the Character.DIRECTIONALITY_* family, and Log.VERBOSE, DEBUG, INFO and WARN. Using them turns each literal into a statement of intent. It also lets me cut the comments that only decoded numbers. The comments that explain behaviour stay, such as the short-circuit on first strong character, the cause-chain walk, and location being preferred over track. I could have defined private constants in this class instead. But that just moves the magic numbers somewhere else, and the upstream names are the ones readers will search for. I need to add an import for PlaybackException. C is probably already imported, since the import list shows androidx.media3.common.C.

There is also dead code. getSpecialLanguageDirectionality creates a TextDirectionHeuristicCompat local on every loop iteration and never uses it, so that local and its two androidx.core.text imports go away. The retry method assigns DataSourceException.POSITION_OUT_OF_RANGE to an errorCount that is never read. I'll drop it as well, because the comparison will use the PlaybackException constant directly. `start + 0` becomes `start`. In updateCardBackground, x and y get renamed to useCompatPadding and preventCornerOverlap so the three-way change check reads naturally. In the Rpc logging, x becomes error. The explicit (Throwable) casts on null and on exception in the Log calls can go. exception is already an Exception, and the three-argument overloads resolve the same way without the casts.

The care point is making sure each constant has exactly the value it replaces. The directionality mapping is the subtle one. LEFT_TO_RIGHT is 0 and the two RIGHT_TO_LEFT kinds are 1 and 2, so that else branch stays the same. Embedding and override are 14/15 for left-to-right and 16/17 for right-to-left. The switch still has its default path, and I am not touching it. The fallback and crypto constants need checking in the same way. I am also keeping the StringBuilder capacity of 22, since it is still the length of "Error making request: ".

Nothing outside this class changes. The method signatures and return values are the same, so callers need no adjustment. I should confirm that the media3 version in the build exposes all of these constants, especially the PlaybackException error codes and the fallback types.

Tests would lock in the behaviour, not the style. getCryptoType should give CRYPTO_TYPE_UNSUPPORTED with drmInitData and CRYPTO_TYPE_NONE without it. createDrmSession should report ERROR_CODE_DRM_SCHEME_UNSUPPORTED when init data is present and null otherwise. A DataSourceException with the position-out-of-range reason nested deep in a cause chain should still block a retry. The fallback choice should prefer location with 300000 over track with 60000. Directionality should come out 1 for leading LTR text, 0 for an RTL embedding mark, and 2 when start is 0. isLoggable should pass INFO and above unconditionally.